The diet card model names its fields after the wrong things. The title lives in `dietName`, the premium flag in `dietData`, calories in `imageUrl`, carbs in `description`, and the picture address in `appName`. As a result, the card list adapter and the recipe click handler read like bugs: calories come from something called imageUrl, and Picasso loads "appName". The code is hard to review and easy to break. Each field should carry the name of what it actually holds. What the cards show and do must stay exactly the same.

Today `DietCardAdapter.onBindViewHolder` fills a card from a `DietData` whose field names don't match their contents. It sets both name views from `dietName`. It builds the sugar, sodium or carbs line from `description`, with the label chosen by package name. It builds the calories line from `imageUrl`, passes `appName` to Picasso as the picture address, and shows the purchase marker when `dietData.trim()` equals "true". The comments in the adapter already admit the mismatch, for example "The calorie text is read from imageUrl. The picture URL is read from appName below." A reader has to keep a private translation table in their head.

The cause lies in the model. Its ten-argument constructor takes a key, two booleans, a label, then `appName`, `dietName`, `dietData`, an int index, `imageUrl` and `description`. It keeps five of those values. Judging by how they are used, the fifth argument is an image URL, the sixth a title, the seventh a premium flag, and the last two calories and carbs. So I rename the fields to `title`, `premium`, `calories`, `carbs` and `imageUrl`. I also rename the parameters so each position says what it carries: `id`, `isHero`, `listed`, `desc`, `imageUrl`, `title`, `premium`, `loop`, `calories`, `carbs`.

I could instead reorder the constructor parameters into a neater shape, or leave the fields alone and add accessors with better names. I reject both. Reordering would force every construction site to change and could silently swap two Strings, because all five kept values are Strings, so the compiler would catch nothing. Accessors would leave the misleading public fields in place, and they would still be the thing people reach for. A positional rename keeps every existing call binding the same value to the same slot. The only edits needed are reads of the fields. `DietData` is `Serializable`, so renaming fields changes its serialized form. If any instance is persisted or passed between components by serialization, that probably needs a look.

The adapter changes are mechanical, but the branch logic must come through untouched. The "all" and "you" checks stay independent, and "you" still writes last. The "Sodium: " prefix is still stripped only in "all" mode under the DASH package. The `position != cards.size()` guards stay where they are, along with the unguarded indexing in the "you" block. The null check moves from `description` to `carbs`, and the calorie null check and its log move from `imageUrl` to `calories`. I also update the comments so they stop describing the old mix-up.

Other readers of the model have to follow. `RecipeClickListener` derives the recipe code from `appName` in both branches and evaluates `dietData.trim().equals("true")`. These become `imageUrl` and `premium`. Any remaining references to the old names elsewhere in the project will fail to compile, so a full build is the check that nothing was missed. Any code that builds `DietData` by position needs no change, though its local variable names may still be worth a look for the same confusion.

A test should construct a `DietData` through the ten-argument constructor with distinct values in each slot, then bind it. It should assert that both name views show the title and that the calories line uses the ninth argument. The carbs or sugar or sodium line should use the tenth, with "Sodium: " stripped only in "all" mode under the DASH package. Picasso should receive the fifth argument, and the purchase marker should be visible only for "true" after trimming. It should also pin the recipe code derived from the image URL, for example the host prefix plus "kale-m.jpg" giving "kale".